Two problems affect attaching photos to a repair request. Two different photos with the same file name from different folders can be mixed up, and the second upload gets the first one's compressed image. When an upload fails during send, the user often sees no error and the progress dialog never closes. Both should behave correctly.

compressImg keys its cache file in compressCacheDir by the file name alone, and it returns any existing cache file unchanged. So two different images that share a name in different directories (say, two camera folders that both hold IMG_0001.jpg) collide, and the second one silently reuses the first's compressed output. I'll put a hex of path.hashCode() before the name. That is short and stays stable per path. A hash collision is still possible, but it is far less likely than a name clash, and it needs no extra state.

On upload failure with FLAG_SEND_UPLOAD, the error and dismissPD only fire if path is reference-equal (==) to the first element of unUploadimgs. That identity check on strings is fragile, and iteration order probably doesn't match the failing path. So the dialog is often never dismissed. I'll dismiss and toast on any failure. With several images failing, the toast may show more than once, which is acceptable. ElifeComplainActivity has the same two bugs and needs the same fix. A test should confirm that same-named files get distinct cache entries and that any failed send upload dismisses the dialog.